When a user without a ready session tries to open a chat with a friend, nothing opens. The login state is only reset. The user is never taken to sign in, so they are stuck. Opening a chat while signed out should start the login flow instead.

Right now `openChat` checks `UserSession.isReady()`. If the session is not ready, it calls `UserServiceHelper.reset()` and returns without building the `IMActivity` intent. A reset clears state, but it gives the user no way forward. They tap a friend, nothing happens, and they are never asked to log in. The same guard-then-reset pattern appears in `MessageFacade.openChatRoom`, `openMessageBox`, `MessageActivity`, `MessageFragment`, `OnlineStatus`, `WelfareFragment`, and `AccountHelper`'s signed-out helper, and `CommonModuleCallback.onStart` calls `reset()` with no guard at all. Fixing only this entry point would leave the behaviour inconsistent, so I'm switching all of them to `UserServiceHelper.login()`.

The early return stays as it is. I don't want to queue the chat to open after login, because that would need a callback, and no caller here provides one. The Javadoc and the inline comment both name `reset()`, so they need to change as well. A test should check that with `isReady()` false, `login()` is called, `reset()` is not, and no activity is started. With a ready session, the intent should still launch.